The find-products job test covers a store's product search but not what a pharmacy store offers. A pharmacy can also look products up by generic name, and nothing exercises that path end to end. The journey should run on a pharmacy store and go on from the existing steps (long press info, search, barcode scans) to the generic search. There, the generic names offered should include Paracetamol and Cetirizine. Picking one should list its products, and tapping one of those should make it the cart's last line at its price.

Today FindProductsJobTest signs up the demo store with signUpDemoStore(driver, dataFile) and no store type. It then drives the long-press info dialog, the search bar, and barcode-mode scans, ending with an assertion on the four cart lines. Generic search is pharmacy-specific, so the store has to be created as a pharmacy. I will pass "Pharmacy" to signUpDemoStore, as the customer job test now does. The earlier steps should still hold on a pharmacy store, because the same seed products (Toned Milk, Green Tea, Filter Coffee, Chocolate Cookies) appear to be offered either way. The existing cart-lines assertion will confirm that.

After those lines, I open the generic search from the menu item "menu_generic_search_title". I assert that the list contains Paracetamol and Cetirizine, pick Paracetamol, and confirm with "done". Then I tap "Fever Relief 500mg" in the resulting product list. I check only cartLines().last() and expect ("Fever Relief 500mg", "1", 30.0), so the test does not depend on how the earlier lines merge. This relies on the demo seed carrying those generics and that product at 30.0. That seed data and the pharmacy option in the sign-up helper are probably changing alongside this and still need a look.

The class comment should say the journey runs on a pharmacy store and now covers the generic search. A mock-server request for generics that does not match would most likely surface as a missing text or a wrong top activity, so the assertions stay on visible text and cart content rather than internals.